The group folder repository is wired through a factory named CollectionsRepositoryFactory. That name no longer matches the repository it builds. The wiring should use a factory whose name matches the group folder repository, so the dependency graph reads correctly and stays consistent with related renames elsewhere.

In AppComponent, groupFolderRepositoryProvider is memoized from a CollectionsRepositoryFactory built with collectionsModule, collectionsDataSourceProvider and inMemoryDatabaseProvider. The provider field already says "group folder", but the factory still carries the older collections name. The factory class is probably being renamed in another file. If so, this call site has to follow or the component won't compile. I'll switch it to GroupFolderRepositoryFactory and keep the same three arguments in the same order, because the construction itself shouldn't change. The module and its data source provider keep their collections naming. I'm only renaming the factory, not the whole collections setup.

I still need to confirm that the renamed factory keeps the constructor signature with module, data source and in-memory database. I also need to grep for any other references to CollectionsRepositoryFactory. A compile of the component and an existing test that resolves the group folder repository should be enough to confirm the graph still builds.